In the note widget provider, several local names say one thing and hold another, which makes the widget code hard to follow. In onAppWidgetOptionsChanged a variable called userDao actually holds the database. In the pin-widget path a variable called noteEntity holds the cached pin widget from Utils. A comment in onDeleted says deleted widgets' notes get "id 0" when the value being set is a pin. I want the names and that comment to match what they refer to, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now onAppWidgetOptionsChanged assigns `UserDatabase.getDatabase(it)` to a local named `userDao` and then calls `userDao.userDao().updateSizeById(...)`. That reads as though a DAO hands out another DAO. The object is the database, and elsewhere in the file the same thing is already called `userDatabase`. I'll rename the local to `userDatabase` to match. The null checks on width, height and the database stay as they are, and so does the call with `appWidgetId, width, height`.

In the pin handling for widget type 1, the code reads `Utils.cachePinWidget` into a local named `noteEntity`. The real `noteEntity` appears later in the file as the parameter that feeds `getRemoteViews`, so the same name refers to two different kinds of object. I'll name the local `cachePinWidget` so the name says where it came from. That rename has to carry through every use. That means the `statusNote` switch, the status 3 call to `updateIdAppWidget(widgetId, ..., 1)`, and the status 2 call to `updateNote`, which passes the id, widget content, password and name. It also covers the else branch that writes `timeCreate` back onto the cached object and builds a `UserNoteEntity` from its content, type, width, height, password and name. I'll also check that the new local doesn't shadow anything in that scope.

The onDeleted comment says each deleted widget's note is unlinked "by giving it id 0". Per the request, the value being set is a pin, and "id" there clashes with the widget id and note id mentioned in the same comment. I'll change "id 0" to "pin 0". The rest of the comment, including the timestamp-plus-widget-id example, I'll leave alone.

While I'm in `getRemoteViews` I'll also drop the single-use `jsonString` local and pass `noteEntity.contentJson` straight to `JSONObject`. It's a small tidy-up in the same spirit. The parse is the same, and the existing comment about getString and getInt throwing on missing keys still applies as is.

I'm choosing local renames over reworking the null handling. For example, the code checks `Utils.cachePinWidget != null` and then reads it into a local and null-checks it again. Collapsing that would change control flow around a mutable global, which is beyond a naming fix. No other file should need to change, because only locals and a comment change.

A test doesn't have much to pin down beyond behaviour staying the same. Size updates should still go through `updateSizeById` with the given widget id and dimensions. Pinning with status 3, status 2 or any other status should still relink, rewrite or insert exactly as before, and inserted notes should still take the pin time as their creation time. Malformed content JSON should still throw from `getRemoteViews` the same way. If the existing tests cover these paths, a clean build plus those tests is enough.